Checking a crypto payment's status from the payment screen is broken: the status loader calls a repository method that the billing repository does not offer under that name. It should use the repository's real crypto status check so status and confirmations update again.

CryptoPaymentStatusLoader sets isLoading and then asks viewModel.billingRepository for getCryptoPaymentStatus(paymentId). The BillingRepository that CryptoPaymentViewModel now takes probably exposes the status check as cryptoPaymentCheck instead, with an untyped ApiResult<*> result. That is why the Success branch cannot read the payment fields from result.data. I could add a typed wrapper to the repository, but the sibling loaders (CryptoPaymentCreator with cryptoCheckout, BillingLoader, CheckoutRequest with paypalStart) cast the result to the concrete ApiResult type at the call site. I'll do the same here, casting to ApiResult<CryptoPaymentResponse> and importing that model, so the when branches keep compiling unchanged.

The cast is unchecked, and because of erasure a wrong payload type would only fail when a field is read. The Error branch still keeps the old status and confirmations and stores no message, and Loading still leaves isLoading true. A test should pin down that a successful check updates the state from the response, and that an error changes neither field nor sets an error. It should also confirm that submitPayment passes the current state's paymentId through.